Several spots in the game view class carry noise that makes the code harder to read without changing what it does. The sound playback path turns the stream volume into a float and then back into an int. The bitmap scaling helper sets up a null temporary before assigning and returning it. The surface sizing code stacks casts on the scale factors, and a few text drawing calls cast values to int that are already ints. I want these tidied so the intent is clear at a glance, while sound, scaling and layout behave exactly as they do now.

In the sound method, the value from `mgr.getStreamVolume(AudioManager.STREAM_MUSIC)` goes into a float named `volume` and is then cast back into an int named `volinteger`, which is what `soundPool.play` gets for both the left and right volume. Since `getStreamVolume` returns an int, going through float and back gains nothing and hides where the number comes from. I can keep it in a single int `volume` and pass that straight through. `play` still gets the same value for both channels, widened to float just as `volinteger` was, so playback stays the same. The comment about ids outside 1 to 7 making `soundPoolMap.get` return null still applies and stays.

`scaleBitmap` declares `mSprite2` as null, assigns the result of `Bitmap.createScaledBitmap`, and returns it. The temporary does nothing, so I'll return the call's result directly. The width and height arguments keep their `(int)` truncation, so the comment's example of 101 at scale 1.5 giving 151 still holds, and the filter flag stays `true`.

In the surface sizing code, `scaleX` and `scaleY` are computed as `(float) ((float) width / (float) 800)` and likewise with 480. Casting `width` to float once is enough: the literal is promoted to float for the division, and the outer cast on a value that is already float does nothing. `(float) width / 800` and `(float) height / 480` give the same results, so a 1280x720 surface still comes out at 1.6 and 1.5, as the comment says. The cast has to stay on the operand. Dropping it would make the division integer division, which would silently break scaling on any surface that isn't a whole multiple of 800x480. That is the one spot in this cleanup where going too far would change behavior.

The four menu text lines pass `(int) (mCanvasWidth / 2)` as the x coordinate. `mCanvasHeight` is assigned from the int `height` just above, so `mCanvasWidth` is probably an int too. If so, `mCanvasWidth / 2` is already an int and the cast can go. I'll check the field's declaration first, because if it turned out to be a float, removing the cast would either fail to compile or change which `drawText` overload runs. The y arguments multiply by `scaleY`, which is float, so their `(int)` casts are needed and stay.

The round message path calls `emmett.drawText(canvas, roundMessage, (int) (x), y, ...)`. The two-line branch just above passes `x` with no cast to the same method, which suggests `x` is already an int there. Passing it as is in the single-line branch too keeps both branches consistent. I'll still glance at the local's type to be sure.

None of this should change runtime behavior, so no other file needs to change and there are no new edge cases beyond the integer-division trap above. If tests are wanted, they should pin down the observable values: `scaleBitmap` on a 101-pixel-wide bitmap at scale 1.5 gives width 151; `scaleX` and `scaleY` for a 1280x720 surface are 1.6 and 1.5, and a width like 1000 gives a non-integer factor rather than a truncated one; and the sound path hands `soundPool.play` the stream volume unchanged for both channels. Beyond that, a successful compile confirms the removed casts were redundant for the field and local types involved.